When the Wi-Fi SSID or password contains non-ASCII characters, such as Chinese, the BLE command-55 packet that carries the Wi-Fi settings is built with wrong length fields and a wrong total size. The device then receives garbled or truncated credentials. Lengths must match the bytes actually sent.

In BleCmd55Creator, the SSID and password lengths come from str.length(), which counts UTF-16 chars, but the payload written is str.getBytes(). For multi-byte characters the byte count is larger than the char count. So ssidLen and passwardLen are too small for such strings. They feed the length-prefix bytes and tmpIdx, the buffer size. The copy probably either overruns the buffer or is cut short, and the device misreads the fields that follow. The fix is to call getBytes() first and take the length from the resulting array. Then the prefix, the buffer size and the copied data all agree. The empty-string branches already use a length of 0 with an empty array, so they stay as they are.

I should check whether the server URL and MAC fields have the same pattern. getBytes() uses the platform default charset, so it's probably worth confirming the device expects UTF-8. A test should build a packet with an SSID and password containing multi-byte characters. It should check that each length byte equals the UTF-8 byte count and that the total packet size is consistent.